The date and time pickers return strings like "2024-03-05" and "14:30", which other code parses or stores. On devices set to a locale with non-Latin digits, such as Arabic or Persian, these strings come out in that locale's digits and break parsing and storage. The output should always use ASCII digits, whatever the device language.

In DatumWaehlen and ZeitWaehlen, the picker callbacks build their result with String.format and no locale argument. That means the JVM default locale is used. For a locale whose default numbering system is not Latin, %d and %02d can render digits like "٢٠٢٤". The initial value is read back with split and toIntOrNull. Those native digits probably do not round-trip cleanly there, and anything downstream that expects ISO-style dates will likely reject them too. These strings are machine data, not display text, so formatting them with the user's locale is wrong. The fix is to pass Locale.ROOT explicitly. Using Locale.US would also work, but ROOT states the intent, "no locale", more clearly.

The same pattern exists elsewhere. Stempel.iso builds its timestamp with .format, and FavoritesState formats the new favourite id with "%04d". Both need Locale.ROOT as well, or the timestamps and ids will be inconsistent on the same devices. The remaining format calls in the project still need a look for any that produce data rather than UI text. A test should set the default locale to something like ar-EG or fa-IR, format a known date, time and id, and assert exact ASCII output such as zero-padded "0007". It should also check that the picker output parses back through the existing split/toIntOrNull path.